CheckActivity calls library methods by single-letter names, such as ContextCompat.c, a(...) and ImmersionBar.a(this).a(...).b(...), that do not exist in the real APIs. It also gives the title bar an empty right-hand label. The screen should build against the actual support, fragmentation and immersion-bar libraries and show a labelled scan action, so the check list opens and scanning can be reached.

Right now initData builds the title bar with setRightText(""), colors the right text via ContextCompat.c, and loads the list with a(R.id.fl_container, checkFragment). applyStatusBar chains ImmersionBar.a(this) and then a/b/c/a. These names don't match the public APIs. They are probably ContextCompat.getColor, loadRootFragment, and ImmersionBar.with followed by statusBarColor, statusBarDarkFont, fitsSystemWindows and init. The chain order tells me which is which: a color resource, then dark font true, then fitsSystemWindows false, then init. I'll map each call to its real name rather than wrap the calls in local helpers, because the base class and the library already provide these methods. The empty right label leaves the scan entry invisible, so I'll use the check_scan string resource. I still need to confirm it exists.

CheckScanActivity has the same single-letter calls (H, c, a for fragment handling, tab listener a/b), so it needs the same renaming. A build that compiles, plus a manual check that the scan label appears and tapping it reaches onScanClick, would pin this down.